Reopening the same Douban channel with the same song list restarts playback instead of recognising it as the channel already playing. A fresh channel that starts with no songs and fetches its first page also seems to skip the first fetched song. Same-source detection should work reliably, and a freshly fetched list should start from its first song.

Today `isSameChannelSource` compares `channels == mSongList`. But `initMediaplayer` stores a clone of the caller's `ArrayList`, so the caller's list is never that same object and the check always fails for a preloaded list. The opposite happens after the reset path sets `mSongList` to null: a null `channels` then matches null, and a channel with no preloaded songs counts as "same". I'll keep a separate reference to the list the caller passed in, set it alongside the clone, and compare against that. I'll also require `channels` to be non-null. I keep the clone because the existing comment says appended pages must not change the caller's list. The reset path has to clear the new reference along with `mSongList` and `mSongid`.

The other fix is in the page-load callback. When `mSongList` is null it builds a new list and calls `playNext()`, but `mCurrentIndex` may still hold a value from the previous channel. `playNext()` probably advances the index first, so I reset it to -1 to land on index 0 of the new list. That inference is worth checking against `playNext`. Tests should cover three cases. Passing the same list object twice reports the same source. A null `channels` never does. After a reset and a fresh fetch, the first fetched song plays.